When the workout voice mode is set to tones, the tone feedback pattern requests audio focus so that other playback (for example music) ducks. It isn't clear whether that focus is given back once the beeps end, and nothing checks it. If it is held, other apps stay ducked or paused after the cue. The beep pattern should release audio focus when it finishes, and a test should guard this.

The engine tests already cover things like pausing from the notification action, but nothing covers the audio side of tone feedback. The graph exposes a tone feedback provider, and when voice mode is Tones it probably hands back a ToneFeedback whose playPattern plays a few beeps. That class is the place to check. Whether it requests focus on AudioManager, and whether it abandons that focus after the last beep or only on some later teardown, still needs a look. Holding focus past the pattern would leave other audio ducked.

I add a test rather than touching production code in this file. It sets voice_mode to VoiceMode.Tones through settings, then takes Robolectric's shadow of the AudioManager. It casts the provider's result to ToneFeedback, calls playPattern, and asserts that lastAudioFocusRequest is set. It then advances the clock by 2000 ms, which should cover three beeps plus the final one, and asserts that lastAbandonedAudioFocusRequest is set. If the pattern runs longer than that, the delay needs adjusting. The cast also pins down that Tones mode really picks ToneFeedback.